The NoSQL deploy handlers are full of explicit casts on cache lookups. They cast what `WebContext.INSTANCE.cache().getBean(...)` returns to the BO class that was just passed in, and they cast `SiteManager.INSTANCE.cache().getItem(...)` to `SiteDTO`. These casts only add noise and hide intent. I want these lookups to read cleanly without the casts, with the handlers behaving exactly as they do now.

In the resource handler, three lookups carry casts. The `resourceBO` field casts the result of `getBean(ResourceImageBO.class)`. `localStaticBuilder` wraps the `getBean(StaticVersionBO.class)` result in a parenthesized cast just to call `reloadStaticContent`. `query` casts `getItem(site)` to `SiteDTO`. The font, JavaScript, module, less, page and message handlers repeat the same pattern. The module handler also casts the result of `JSONUtils.toObject(..., ModuleDataModel.class)`. The casts exist because these accessors probably returned a raw `Object` at some point. The cleanup rests on `getBean`, `getItem` and `toObject` being generic in the requested or declared type, so I need to check those signatures on `WebContext`'s cache, `SiteManager`'s cache and `JSONUtils` before dropping anything. If they aren't generic yet, they must change first, and other callers elsewhere may need touching.

Runtime behaviour shouldn't move. A wrong type would still fail with a `ClassCastException`, just at an implicit cast instead of an explicit one. A null from `getItem` still gets the `rootSite == null` early return. I'll leave the unchecked `(List<TWPDataModel>)` cast in the less handler alone. There isn't much to unit-test. Compilation without unchecked-cast warnings, plus the existing handler tests returning null for an uncached site, is enough.